The Base64 helper class in com.ralreza.util has an unclear name, Base642, which does not tell readers what it does. It should be renamed to a descriptive name and every caller updated, so the code reads clearly and encoding behaviour stays exactly as it is.

In CsrGenerator, the PEM body of the certification request is built by appending BEGIN_MARKER, then Base642.encodeChunked over the request's DER encoding using LINE_LENGTH, then END_MARKER. Other classes use the same utility. PKIKeyStoreUtils, BootstrapExporter and FSXSDUtils chunk at 76. OAuthServer decodes with it and chunks at 0 for the x5c chain. The login modules call encodeToString. The name Base642 does not explain itself, and a pure rename to Base64Codec says what the class does without touching any call shape.

I am renaming the class and leaving its methods alone (decode, encodeChunked, encodeToString), so each call site needs only the import and the qualifier changed. No output or line-wrapping behaviour changes. In FSXSDUtils I also update the comments that name the class, though after a mechanical rename they read a little oddly. Other callers probably exist across the project, so I need to search for any remaining Base642 references before the build passes. A test should pin down that CSR PEM output and the chunked encodings are byte-identical before and after the rename.